The splash screen moves on to Home as soon as the bus station list arrives, without waiting for the login/token response. Home can therefore open with no session token set, and any request that needs it may fail. The splash should stay up until both the station list and the token response have come back, and only then open Home and close itself.

Today the only exit from the splash screen is inside the busStations() observer. It sorts the list, stores it in session.departureBusStations, creates an empty arrivalBusStations, then starts HomeActivity and calls finish(). The getFirstLoginResponse() observer sets session.token only when the response is not null, and it never affects navigation. Only the bus station response decides anything, so Home can start before the token exists. I want both observers to record that their response has arrived, in a boolean field each, and then call one shared helper. That helper returns early unless both flags are true, and otherwise does the start-and-finish that now sits in the bus stations observer. I prefer this to nesting one observe call inside the other, because it does not care about arrival order and keeps navigation in one place.

Some edge cases need care. A null login response still counts as received, so the splash does not hang, but Home then opens without a token, as it can today. LiveData can emit more than once, so a later emission after both flags are set could call startActivity again. That probably needs a look, but finish() should normally stop the observers. A test should check that Home does not start after only one response, and that it starts exactly once after both, in either order.